Activities and presenters pass bare numbers such as 4, 5, 36 and 37 as request and result codes. The caller and the callee each repeat these numbers, so they can drift apart without anyone noticing. Name each code once in a shared place and use those names everywhere, with no change in behavior.

In FavoritesPresenter the favorite pick hands control back with mActivity.setResult(5, intent). The add/edit screen is opened with startActivityForResult(intent, 4). Only the comments record that these numbers must match what the callers check. FavoritesActivity matches request 4 and result 5, and AddFavoriteActivity and AddressEditActivity check request 4 too. If any one of these numbers drifts, results get dropped without any error. I'll define named codes in the existing net.midemex.util Constants object, such as REQUEST_ADDRESS_CODE and RESULT_ADDRESS_CODE. Every site then refers to one definition. I prefer this to keeping per-class private constants, because the same pair of numbers crosses activity boundaries.

The constants have to keep the old values, 4 and 5 for the address pair. They are probably used where the code does when-branching, as in FavoritesActivity, but they need not be compile-time constants to work as when-branch labels. Other screens change in the same way: address, payment, login and more-results. The stale comments that cite literal numbers still need a look. A test should check that a favorite pick still returns to the caller and is accepted, and that the list reloads after adding.